The review, overtime and attendance screens call the alert dialog by the lower-case name `alertDialog`. The dialogs class only offers `AlertDialog`, so those calls do not resolve and the screens cannot show their dialogs. They need to reach the same dialog with the same parameters and behaviour.

The dialogs class already exposes its dialog as `AlertDialog`. It takes onDismissRequest and the confirm, dismiss, icon, title and text slots, plus the shape, the colours, tonal elevation, properties, an expanded flag, the composer and the changed/defaults masks. The class already has the pattern of giving a second name to something other screens expect: `LocalDialogButtonLayout` is just `LocalButtonRole`. The callers that need this dialog use a lower-case name, so I add a static `alertDialog` with the same parameter list. It forwards every argument straight to `AlertDialog`. Passing through the changed and defaults masks unchanged matters, because they must line up with the same parameter positions.

I forward rather than duplicate the body so there stays one implementation and the two names cannot drift apart. The review screens also need the title and confirm lambdas they read, such as `filteredAssignmentTitle` and `summaryTitle`. Those become aliases in ReviewLambdas. A test should show that calling `alertDialog` renders the same dialog as `AlertDialog`, with the same slots, and that dismiss still fires onDismissRequest.